The chat component's provider fields for the Retrofit instance and the message-delay interval are typed with unclear short names (`t`, `n`) that no longer match what the factories they feed now expect, namely `Retrofit` and `kotlin.Pair`. The dependency graph needs consistent, readable types so it compiles and can be maintained.

Right now the component imports `kx.n` and `l50.t`. It declares `getRetrofitProvider` as `Provider<t>` and `provideMessageDelayIntervalProvider` as `Provider<n<Long, TimeUnit>>`. The factories on the other side have moved on. `ViewModelDelayQueue_Factory` takes a `Provider<Pair<Long, TimeUnit>>` from `kotlin.Pair`, and `RetrofitProvider` works with `retrofit2.Retrofit.Builder`. Those mismatched field types will not line up. So I retype both fields to `Provider<Retrofit>` and `Provider<Pair<Long, TimeUnit>>` and swap the two unclear imports for `kotlin.Pair` and `retrofit2.Retrofit`.

`retrofit2.Retrofit` is already imported further down, next to the dagger imports. I drop that one so the class is not imported twice. A wrapper type would only add indirection here. I still need to check the rest of the file for anything else that relies on `t` or `n`, such as initialisation code and module method return types, and make sure no other `Pair` import clashes with `kotlin.Pair`. A test should confirm that the component builds and injects a Long/TimeUnit pair into the delay queue. It should also confirm that the Retrofit provider still yields a working client.